When two users take or release locks at the same moment, their LockUnlockUtils read and write the lock list through the same JAXB marshaller and unmarshaller. These objects are not meant to be shared between threads, so concurrent use can garble the lock XML, throw errors, or lose locks. Each user's lock work needs to be correct while others lock and unlock in parallel. For example, two users each acquiring ten page locks at once should end with all twenty recorded and no errors. Otherwise builders see spurious lock conflicts or missing locks.

JAXBSession is a lazily created singleton. Its constructor builds a JAXBContext for LockArrayList, creates one Marshaller and one Unmarshaller, and turns on formatted output. getJAXBMarshaller and getJAXBUnmarshaller hand every caller those same two instances. JAXB lets a context be shared across threads, but marshallers and unmarshallers are not thread-safe. With two sessions' LockUnlockUtils reading and writing lock lists at the same time, that sharing is the likely cause of corrupted or failed lock operations.

One option the code suggests is to synchronize the getters or the callers around the shared objects. I reject that. The getters only hand out references, so a lock inside them protects nothing once the object is returned. Locking in every caller would also serialize all lock traffic and spread the fix across files. Another option is ThreadLocal instances. That works, but it ties the marshaller's life to pooled threads for little gain, because creating them from a ready context is cheap. So I keep the context as the only shared field. Each getter call then builds a fresh marshaller, sets JAXB_FORMATTED_OUTPUT on it so the output format stays the same, and returns it.

Building a marshaller now happens inside the getter, so its JAXBException has to be handled there. I keep the existing style: print the stack trace, log through CBLogger, and return null. The Javadoc will say that null is possible. The old catch of PropertyException in the constructor goes away, and so does its import. The constructor now only builds the context and lets a JAXBException from JAXBContext.newInstance propagate, as its signature already declares. Callers probably assumed the getters never return null, so I still need to check how LockUnlockUtils uses them.

A test should run several users acquiring locks concurrently on one store and assert two things: no thread throws, and a fresh session then sees every lock. Two users taking ten locks each should leave twenty. Stale-copy retries through E_OBJECT_MODIFIED are a separate concern that the same test class can cover.